The account service no longer type-checks against the current core SDK caching and Retrofit helpers or the accounts API declarations, so the accounts SDK does not build. Many of its cache reads are typed as raw API response classes, even though the cache stores the mapped domain models that go back to callers. The transaction history calls and the quick balance callbacks are also typed in ways the current API and helpers no longer accept. The service should compile again and keep every public method's behaviour and return types exactly as they are now.

The service reads cached data through getCachedObjects with a CacheMapper at many call sites, and the type argument differs from place to place. The account list paths pass CacheMapper<List<Account>> but assign the result to List<Account>. Account details, end-of-day balances and account groups pass their API output classes, such as AccountDetailsApiOutput or AccountGroupsApiOutput, as if the cache held raw responses. The quick balance paths use QuickBalanceAccount. The core helpers now tie the mapper's type argument to the element type of the returned list. So the argument has to name the domain model that actually reaches the listener: Account, AccountsEndOfDayBalanceList, AccountGroup, and the v4-and-later TransactionDetails. The class argument that selects the cache bucket still names the class the data is keyed under, for example AccountEndOfDayBalancesApiOutput.class or QuickBalanceAccount.class, so only the element typing moves.

The callback and executor types have changed in the same way. RetrofitCachedCallback and RetrofitCachedCallExecutor now seem to take two type parameters, the response type and the mapped domain type, where the quick balance code still declares three. I will declare them as taking QuickBalanceApiOutput and List<Account>, which matches the QuickBalanceMapper output and the listener type. On the cache branch, the quick balance reads then return List<Account>, the same type the network branch gives the listener.

For transaction history, both the V6 and V7 calls are typed Call<TransactionListResponse>, but the API declarations probably now return TransactionsApiOutput. I will type both calls with that and add its import. I am deliberately keeping the cache check on TransactionListResponse.class and the shared cache key, because the existing comment says both overloads write the legacy TransactionListResponse cache. Changing the cache identity would orphan entries that are already stored and split the two versions. I still need to check that the mapper each call passes accepts TransactionsApiOutput.

A few sites need explicit types because inference no longer works. getCacheManager().getDomainModel now seems to return a less specific type, so the account-by-token lookup needs an (Account) cast, and the null branch for a missing key stays as it is. The savings goal modify and delete paths build RetrofitCallExecutor with a null mapper, and a diamond cannot infer Void from null, so I will spell out NabResponse and Void. getAllDomainKeys appears to return a Collection rather than a Set. I will widen the local variable instead of copying into a set, because the loop only iterates over it. The TransactionDetails cache read uses the fully qualified v4-and-later name, probably because another TransactionDetails class is imported here, and I want the domain type, not that one.

I am not going to add casts or raw types at the cache read sites, although that would also silence the compiler. Naming the real domain type turns a wrong cache type into a compile error rather than a ClassCastException in a listener. The companion balance callbacks are being made generic over the response type in the same spirit, and the balance call sites in this class still need a look to confirm they match the new createV2 signature.

Tests should check that each cache-hit path returns the same domain objects that the network path stored. That covers account list, account details, quick balance (including the security-header variants), end-of-day balances, account groups and transaction details. They should also check that V6 and V7 transactions still share one cache entry under the TransactionListResponse key, that getAccount returns null for an unknown token, and that modifying or deleting a savings goal still completes with a Void result.